Several job test classes each carry their own private copy of the same small helpers: following the activity a screen starts while checking its type, typing into a text field, and finding the list row that shows some text. The discover tests have yet another variant under a different name that checks the type in a slightly different way. These copies drift apart and make tests harder to read side by side. The tests should share one common version of each helper from their shared base class, with no change to what any test verifies.

Today the discover test class has a private `opened(from, type)` helper. It waits until `peekNextStartedActivity()` on the source activity is non-null. Then it compares `type.getName()` with the class name of the started intent's component, and then calls `follow(from)` to launch that screen. The mine test class keeps its own private copies of `type`, `row(Activity, String)` and a `next(from, expected)`, the growth circle test class a `row(Activity, String)`, and the account test class a `type`. That `next` does the same wait but checks the type after following, against `next.getClass()`. So the same idea lives in two forms under two names, and the text-field and row helpers are copied almost line for line.

The plan is to lift `next`, `type` and `row(Activity, String)` into `AppTestBase` as protected static methods. Then I delete the private copies and switch the discover tests from `opened` to `next`. I am choosing `next` over `opened` because it is already the form the mine tests rely on. Its check is on the activity that actually came up, not on the name in the request. If an intent ever resolved to something other than its component name, `next` would catch it, where `opened` would not. The failure message changes from comparing two strings to comparing two classes, which reads just as well. The parameter loosens from `Class<? extends Activity>` to `Class<?>`. Every call site passes an activity class, so nothing breaks.

One ordering detail matters. `opened` asserted before following, while `next` asserts after `follow(from)` has already built the new screen. If the type were wrong, the wrong activity would be set up before the failure. That only affects a test that is already failing, and I expect `started` in the base class (the list `launch` adds its controllers to) probably covers cleanup for anything `follow` builds, but that still needs a look. The wait condition itself is the same in both helpers, so timing does not change.

The discover tests keep their own `row(Activity, int listId, int i)`, which clicks the i-th item of a RecyclerView by adapter position. It now sits next to the inherited `row(Activity, String)`. The parameter lists differ, so overload resolution picks the right one at each call. Because the inherited method is static and the local one is private static, there is no hiding conflict. The `asked` helper stays where it is. It looks at a requested intent without launching it, for course pages that belong to other tests, and that is a different job from following.

The base class needs imports for `EditText` and `RecyclerView`. The mine test file drops its `EditText` import. In the account test class I remove the local `type`, which may leave its `EditText` import unused; that needs a check. `nextStarted` there only reports a class name and stays. Each deleted `row` used `RecyclerView`, so I should check whether those imports are still used elsewhere in each file. A few stray double blank lines between helpers can go at the same time.

No new test is needed, since this is a move of helpers. The existing discover tests are the proof: the policy list, books and journals, events, child care, training classes and ranking flows each chain one or more screen transitions through the shared helper. They should still pass with the same expected URLs and texts. The mine, growth circle and account tests should also still compile and pass against the shared `type`, `row` and `next`.